The code viewer fragments open the shared preferences file "AndroidTutorialSharedPref" with a bare 0 as the mode argument. That hides the intent from readers and lint. The mode should be stated by its named constant in every fragment, and the behaviour should stay exactly the same.

Right now ConnectBluetoothWifiDirectCodeFragment, like its sibling code viewer fragments, calls getActivity().getSharedPreferences("AndroidTutorialSharedPref", 0). Then it reads "Theme" with a null default once per view, and that value reaches the page as selectTheme('null') when nothing is saved. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: someone skimming the call cannot tell which mode is meant without looking it up. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

I'm not changing the theme handling here. That includes the null default and reading it only once when the view is created. Mixing that in would turn a pure clarity cleanup into a behaviour change. The same substitution goes into the other fragments that open this file: BluetoothWifiDirect, TweenAnimation, MainTopic, TweenBottomAnimation and probably others. A search for getSharedPreferences with a numeric mode should catch any I miss. The constant equals 0, so there is no new behaviour to test. A check that a saved "Theme" is still read back would be enough.